The web audio recording screen handles recorder failures poorly. If preparing the recorder fails, the error is only printed and the screen still tries to start recording. If pausing fails, for example on devices without pause support, a fresh unprepared recorder replaces the old one without the old one being released. Stopping can throw and crash the screen, and leaving the screen does not stop an active recording. Failures should be handled cleanly, the user should see a short message when preparation fails, and the microphone should never stay held.

Right now `prepareRecording` builds a `MediaRecorder`, configures it, and on any exception only prints the stack trace. The field keeps a recorder that is half set up. The click handler then calls `startRecording` anyway, and that failure is swallowed too, so the user gets no feedback. `pauseRecording` catches failures from `pause()`, which exists only from API 24. It then drops the reference and creates a new, unprepared `MediaRecorder`, so the old native recorder is never released. `stopRecording` calls `stop()` directly. `stop()` throws a RuntimeException when nothing valid was recorded, and in that case `release()` is never reached. The teardown method that dismisses `hud` also leaves any running recording alone.

My plan is to keep null as the one "no usable recorder" state. When preparation fails, I release the recorder and set the field to null. The handler then checks for null right after `prepareRecording` and shows the toast "录音准备失败" and breaks instead of starting. When `pause()` fails, I call `stopRecording` instead of making a replacement recorder. A replacement would look valid to the null checks and then fail later in confusing ways. Inside `stopRecording`, I wrap `stop()` in a RuntimeException catch so that `release()` and the nulling always run. That also lets the teardown path call `stopRecording` safely, even when the recorder never really started.

Callers that resume or stop after a failed pause now see a null recorder. The existing null guards probably cover that, but the resume path is worth a check. Tests should cover these cases: a failed prepare leaves the field null and shows the toast without calling start; a failed pause ends with the recorder released and the field null; calling stop twice, or before any recording, does not throw; and closing the screen while recording releases the recorder.